The rule for which files count as valid templates (a name ending in _c.ftl or _h.ftl, or exactly default_conf.ftl) is written out twice in the platform-settings filter controller: once when listing templates and once when the user browses for one. The two copies can drift apart, so a file might be listed but refused on import, or the reverse. Both places should use one shared definition of the rule and behave exactly as they do today.

Today the controller checks template names in two places. When it builds the checkbox list, it matches each file against the pattern "[a-zA-Z\\d-_]+_+([c]|[h]){1}+.ftl" or compares it to "default_conf.ftl". In browseTemplate it repeats the same pattern and name against selectedFile.getName() before copying the file into the project's template directory. The comment above the list check already says that browseTemplate uses the same pattern. Only duplicated literals hold that promise together. I want both checks to read the pattern and the default file name from ConfiguratorConstants, which this class doesn't import yet. A local private constant would also remove the duplication, but the rule is project-wide and probably belongs with the other shared values.

No other source file is being edited. So I still need to confirm that ConfiguratorConstants already defines a regex field and a default-name field. Their values must be exactly the current literals, character for character, so behaviour stays unchanged. This includes how the pattern treats the character before "ftl". Everything else in browseTemplate stays as it is: the last folder is still stored in preferences before the name check, and accepted files still overwrite a same-named template. A test should check the same cases at both call sites. "app_x_c.ftl" and "default_conf.ftl" are accepted, "readme.ftl" is rejected, and the list check and the browse check always agree.